The Singularity hub's screen cannot show anything about the hub itself. It cannot tell whether the hub is single-block, it cannot read the hub's effect override, and it cannot list the resources being collected. The screen needs all three so it can pick its tabs and starting page, drive the effect button, and draw the collected items on its collection page.

SingularityMenu keeps the hub as a private field. Today it exposes only the client action that sets the effect level. A screen holding the menu has no route to the block entity, so it cannot read the machine effect override or ask whether the structure is a single block. It also cannot reach the collection the menu already carries. I'll add three thin accessors. getMachine returns the hub. isSingleBlock delegates to the hub. getCollectionResources returns the collection's resources as a List of ItemStack. I'm keeping isSingleBlock separate even though getMachine exists, so the screen reads cleanly when choosing its tabs.

The resource list is only what the client last put together, so it is empty on the server. I'll document that. For the override to be accurate client-side, the block entities need to write the machine effect settings to their stream and read them back, so that needs doing alongside. A test should open a formed hub, click the collection tab, and check that the listed items match the hub's collectionItems. It should also confirm that a single-block layout has no overview tab.